The face-rectangle math in ImageUtils, which shifts the box into crop coordinates and scales it, is cluttered with casts to int that do nothing. This makes the arithmetic hard to read and check. The code should read plainly, with exactly the same results.

After cropping, the code moves the face box into crop coordinates. bkLeft and bkTop become the offset from cropLeft and cropTop, or 0 when the face edge is not past the crop edge. bkRight and bkBottom add the original width() and height() to those offsets. Each step is wrapped in an (int) cast, and bkRight and bkBottom also carry doubled parentheses. faceRect's fields and width()/height() are probably ints. If cropLeft and cropTop are ints too, these casts change nothing. Before dropping them I need to confirm that cropLeft and cropTop are ints. If either is a float or long, removing the cast would fail to compile rather than quietly change behaviour.

The casts on the scale multiplication are real narrowings, so they stay. The same tidying of redundant casts is happening in other classes. A test should check that a known rect, crop origin and scale give the same left, top, right and bottom, including the case that clamps to 0.